OptionPickerAction builds its picker request with OptionPickerRequest. The rest of the UI now describes this same picker payload with TabListConfig: option list, selected index, click callback and value. The action should build that shared type so the theme and language pickers compile against the current code and behave as before.

Right now both branches of OptionPickerAction build an OptionPickerRequest from the same four pieces before passing it to host.showPicker. Those pieces are optionList, the resolved index (falling back to 0), a B.v_2 wrapping the state, and the j0.c_2 read from valueState. The theme branch tags the callback with 23 and the language branch with 24. TabListConfig has the same shape (items, count, an l2.c_2 onClick, and presumably the value), and it now implements ListSheet. So I'll construct TabListConfig in both places and keep the argument order and tags unchanged. I won't add an adapter or keep the old type alongside it.

I still need to check that host.showPicker's parameter type accepts TabListConfig or ListSheet. I also need to check whether OptionPickerRequest has any remaining users before dropping it. A test should confirm that each branch passes the expected index, the 0 fallback, and the correct tag (23 for theme, 24 for language) to the picker.